The screen for editing and deleting user formulas cannot be built or used. Throughout the activity, calls into the support, RecyclerView and Material libraries use short method names (such as `g`, `l`, `i`, `h`, `q`, `n0`) that match nothing in those libraries' public APIs. The divider, the edit/delete/export dialogs, the storage-permission prompt and the toast snackbar all depend on these calls. The list of built-in formulas it merges with saved ones should also be the one QuickFormula shows. Picking a formula under "My formulas", deleting it and returning should leave QuickFormula's list one entry shorter.

Right now many library calls in this activity go through a name I can't map to a real method: `ResourcesCompat.g` and `.e`, `dividerItemDecoration.n`, `recyclerView.j`, and the `AlertDialog.Builder` calls `g`, `l`, `i`, `j`, `d` and `a`. The same goes for `ad.h` on the built dialog, `ContextCompat.a`, `ActivityCompat.t` and `.q`, and `Snackbar.n0`, `.H`, `.s` and `.Y`. None of these are in the androidx or Material public API, so the class won't compile, and nothing that launches it can run.

The meaning of each call is clear from its arguments and surroundings, so I can map each one to the documented method. Loading the typeface becomes `getFont`, and the divider drawable becomes `getDrawable`. The divider calls become `setDrawable` and `addItemDecoration`. A string on the builder is `setMessage`. The three button calls with labels and lambdas are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `d(false)` is `setCancelable(false)`. The final builder call is `create()`, and the lookups by `DialogInterface.BUTTON_*` on the dialog are `getButton`. The permission check is `checkSelfPermission`, then `shouldShowRequestPermissionRationale` and `requestPermissions`. The snackbar calls are `make`, `getView`, `addCallback` and `show`. I'm keeping the behaviour as it is: the same labels, including the edit button that reuses the "item" string; the neutral export button only when not `udf`; the SDK < 30 permission branch; the 3500 ms snackbar duration; and the theme colouring in each `OnShowListener`. Adding a wrapper or helper would just hide the same calls behind another layer, so a direct rename is the honest fix.

The second problem is in the routine that builds `big_constants_list`. It reads `R.array.formula_values`, but the comment says the merged array must be laid out like the formula menu, since click positions index straight into it. The menu that QuickFormula and FavFormulas show is `type_items`. If the source array differs from what the menu shows, the positions drift, and a click can land on the wrong name. So I'll read `type_items` and update the comment to say why.

One edge case stays open. The comment assumes exactly 60 entries. If `type_items` has more, built-ins past index 59 are skipped, and with fewer the copy throws. I should check the length of `type_items` rather than assume it. I'm not rewriting the indexing here. The theme code reads `layout_values[0]` and `layout_values[15]` and calls `getButton` for buttons that may not exist in every dialog; those paths only swap names, so their behaviour is unchanged.

Other parts of the flow still need a look, because the test walks through QuickFormula and CreateFormula. CreateFormula is being aligned at the same time: its operator codes for plus, minus, multiply and divide, and its view ids such as `display_text`, `title` and the bracket buttons. Those have to match its layout for the companion test to pass.

The test should use Robolectric to cover the whole path. It inserts a saved formula through `DatabaseHelper`, starts from the launcher, enters QuickFormula through `StartMode.doStartMode(6, …)`, and checks that the spinner holds 63 entries. It then clicks `qf_my_formulas`, lays out the RecyclerView and clicks the first row. Pressing the negative button (delete) and then the positive button (confirm) should finish the activity. The result message should be the formula name followed by `delete_successful`. Feeding that result back to QuickFormula should leave 62 entries. That covers the dialog wiring, the click-to-index mapping and the result handoff together.